When a background task's block legitimately returns null, the callback machinery treats it as a failure and calls onError with a throwable that was never set, which crashes. A null result should reach onSuccess; only an actual thrown failure should reach onError.

Right now onPostExecute decides failure from the result itself: a null result sends it to onError(error). But error is a lateinit Throwable that is probably only assigned in the catch path of doInBackground. So a block that succeeds with null ends up reading an uninitialized property and throwing. The extra check, onSuccess(result) == null, is also confused. onSuccess returns Unit, so that comparison never holds and adds nothing except calling onSuccess inside a condition.

I'll make error a nullable Throwable starting at null and branch only on whether it was captured. If it was, onError receives it. Otherwise onSuccess gets the result, cast to T with the unchecked warning suppressed, because a null result is valid when T is nullable. I'll keep the null-as-failure convention out of the callback contract. Callers that relied on null meaning failure still need a look. Tests should cover three cases: a block returning null reaches onSuccess(null) and never onError; a throwing block reaches onError with that same throwable and never onSuccess; a normal value reaches onSuccess once.